Every listener, observer and task that reaches a screen's view model has to cast `activity.viewModel` or `fragment.viewModel` to the concrete view model class first. Examples are `ScanFileListViewModel`, `OfficeTransformViewModel`, `PPTPreviewModel` and `SlideRecognitionResultViewModel`. The casts clutter the code, and the compiler cannot catch a mismatch. Each activity or fragment should expose its view model with its real type, so callers can use it directly with no casts.

Right now `SaveProgressListener` casts `activity.viewModel` to `ScanFileListViewModel` on every call. It does this before posting to `finishedData`, `pageProgressData` or `loadingData`, and the class imports that view model only to make those casts. The same pattern runs through `ScanFileListPageListener`, `ScanFileListCancelListener` and the two scan-file-list observers. It also appears in `FileDeletedObserver` and `RenameFolderConfirmListener`, in `PptFinishTask` and `PPTPreviewTaskListener`, and in `SaveResultListener`. The cause is probably that the `viewModel` field is declared with a generic base type in a shared base activity or fragment. Every subclass caller then has to downcast, and a wrong cast would only fail at runtime.

I'd rather give the field its concrete type where it is declared, most likely through a type parameter on the base class. Adding a typed getter to each screen is the other option, but then every call site changes anyway and the untyped field stays around. Once the field is typed, each caller becomes a plain field access and the view-model imports go away. None of the branching changes. In `SaveProgressListener`, `totalSize > 1` still picks `finishedData` plus `pageProgressData` over `loadingData`, and the `loadingDialog4` null check stays. The base class and every subclass declaration still need a look, and the project needs a full compile. A test should confirm that for `totalSize > 1`, `finishedData` gets TRUE and `pageProgressData` gets the index pair. For a single page, only `loadingData` should change.